The binding classes read and write their bound listener and view model through fields named `listener` and `viewModel` on the base binding types. Those base fields are being moved to the `m`-prefixed convention, `mListener` and `mViewModel`. Until every subclass, including StoreHistoryBinding, follows, the project does not compile.

Today StoreHistoryBinding's setListener and setViewModel assign `this.listener` and `this.viewModel`, then set dirty bits 8 and 16. executeBindings copies those same fields into locals before masking the flags, for example with 72 for the listener path. The fields are inherited from StoreListBinding. The other bindings, such as ExpireChatListBinding, LiveChatBinding, EventListBinding and SignUpValuesBinding2, are moving to `mListener` and `mViewModel` in step, so the base classes are probably renaming their fields. This class has to follow or it stops compiling. The class already uses `mDirtyFlags`, so the prefix fits its style.

I am doing a pure rename of references rather than adding accessors or shadowing fields. A shadowing field would split state between the base and the subclass, and any code that reads the base field would then see null. The dirty-flag values and the locking stay as they are. I still need to check StoreListBinding and any other place that reads the old names. A test should confirm that setting a listener and a view model still reaches the loading include after executePendingBindings.